In OldChatActivity, the list that holds the hard-coded sample chat rows is still called songsList. The name looks left over from a music example, and it misleads anyone reading the chat screen. It suggests songs are involved, when the list actually holds two placeholder physio chat entries that end up as the displayed rows. Please rename it to something that says what it holds, and keep the surrounding comments in step. Behaviour must not change.

At present, setStaticData builds two HashMaps for sample chat entries, with ids, patient and physio chat dates and text. It appends them to the field songsList and returns that same list. The javadoc on apptList says setHeaderValue replaces apptList with the list returned by setStaticData, so the two fields then refer to the same object. The doc on setStaticData also warns that a second call would append two more rows. Nothing about songs exists here, so the field name is simply misleading.

I plan to rename the field to sampleChatRows, since it holds sample rows that feed the chat list. I could have dropped the field and built a fresh local list inside setStaticData, which would also fix the duplicate-rows-on-repeat-call quirk. But that changes behaviour, and apptList's doc relies on the aliasing, so I am keeping this a pure rename. The two javadoc comments that mention songsList need updating along with the field declaration, the two add calls and the return. The repeat-call behaviour stays exactly as documented.

The field is package-private, so other classes in the package could in principle touch it. I still need to search the project for songsList before renaming, but I expect no other users. No test needs new assertions for a rename. At most, an existing check that the screen shows the two sample rows should still pass, and the build must compile.